When no type-1 no-work-day rows exist on or after a member's join time, a project team member's working hours come out as "0". An empty or incomplete holiday table should not do this. The count should still run, with no days excluded.

In InfoProjectTeamServiceImpl, the method that works out a member's time builds a type-1 InfoNoWorkDayPO query, with dateStart set to joinTime, and passes it to infoNoWorkDayMapper.getList. If that list is empty, the method returns "0" before any day is counted. The holidays set exists only to exclude days from the count, so an empty list should mean "exclude nothing" and not "nothing worked". The fix is to drop the early return. The loop then adds nothing to holidays, and the rest of the calculation runs as usual. The same early return sits in the work-order team calculation and needs the same treatment there so the two stay consistent.

An edge case is a null return from getList. The loop would then throw where the old guard would have caught it. MyBatis-style mappers usually return an empty list, but that still needs a look. A test should pin down that, with an empty no-work-day result, the hours equal the plain day count from the join time. With some holidays present, those dates should still be excluded.